On a failed return pickup, the dialog preselects the first failure reason, so a courier can confirm without ever choosing one. It should open on a "please choose a failure reason" prompt and refuse OK until a real reason is picked. Also, each good's spec count is submitted with the value of its count field, so spec quantities are reported wrong.

In GetBackDetailActivity, the failure dialog gets cList, and GetBackDialogUtil.getBackFailedDialog loads the GETBACK_FAIL_TYPE rows itself only when that list is null. The spinner's first entry is a real reason, so OK submits it without any choice. I am reworking the util to put the prompt at position 0 and to toast and return when OK is pressed on it. I am also taking the database lookup out of the util so it only builds the dialog. The activity then loads cList through VipConstDBHelper.queryListByTypeCode with VipConstTable.MYTYPE_CODE_GETBACK_FAIL_TYPE just before building the dialog, inside the existing try. An empty list still makes the util throw, and that try turns it into a toast rather than a crash. Whatever cList held before is replaced by fresh rows.

While in that activity I found that the goods loop looks up edt_spec_count with R.id.edt_count, so the spec count is always the count. That is a one-id fix. Tests should check that the dialog opens on the prompt, that OK on the prompt shows the toast and keeps the dialog open, and that picking reason N passes the (N-1)th row's value to getBackFailedComfirm. They should also check that the submitted spec count comes from its own field.